The per-car field that holds how far a car is ahead of its reference car along the track is misnamed "lateral". The name suggests a sideways offset and misleads anyone reading the AI, collision or test code. It should be named for what it actually measures, across the game and its tests.

In Car.update, lateral is set to targetCar.distanceTo(this), or to 0 for the player, and lateralRaw is set to the player car's distanceTo(this). Both are distances along the track, not side offsets. relativeSpeed() is just -lateral, so it is really a distance behind, not a speed. Callers such as the flag-2 removal window, boxesOverlap and the steering-target scan all compare these values against distance thresholds like 196608 and 655360. So the names are the problem, not the behaviour.

I'm renaming the fields and accessors to distanceAhead, distanceAheadOfPlayer and distanceBehind rather than documenting the old names, because comments alone would still let the call sites mislead. Every caller needs updating, including the game scene, comments that say "lateral", and tests like this bend test, where the rival-ahead checks read the distance to the car ahead. No values or comparisons change, so the existing tests should pass unchanged. They probably pin the behaviour well enough, and the main risk is a missed reference, which compilation catches.